The options view does not compile because it refers to its styleable attributes through a `$`-style inner-class name. Source code can't reference nested classes that way. The view should build again and keep reading its custom XML attributes from the library's styleable resources as before.

The class imports `de.talnolor.android.R$styleable` and passes `R$styleable.IVConnectionOptionsView` to `obtainStyledAttributes` in `readAttributes`. The `$` form is the binary name of a nested class, so in Java source it names a class that doesn't exist and the compiler rejects it. The file also imports the app's own `de.talnolor.android.rejseplanen.R`. That rules out importing the library `R` under the same simple name, because the two would clash.

So I'll import the nested class directly as `de.talnolor.android.R.styleable` and refer to it as `styleable.IVConnectionOptionsView`. The app `R` import stays untouched. The comment on index order (0 showDividers, 1 drawable, 2 atEnd, 3 atStart) assumes the styleable's ordering, which I'm not changing, though it probably deserves a look against the attrs definition. A successful build plus inflating the view with those attributes set would confirm the values are still read.